When I edit a moving listing and pick a town under a province's city (a type 2 area) with no leading "全", such as 农林街道, its first character is cut off. The start or destination then shows and saves as 林街道. Town names should appear whole, and only a leading "全" should be dropped.

When the city picker returns, the time == 1 branch fills tvStart and the other branch fills tvArrive. For type 2 areas, both branches unconditionally take substring(1), which drops the first character whatever it is. That assumes every type 2 name begins with "全", and plain town names like 农林街道 break that assumption. The other types already check for a leading "全" before trimming. That is the behaviour wanted here. So for type 2 in both branches I strip the first character only when startsWith("全") is true, and keep the name as is otherwise. The ids still go to startTid and arriveTid.

I use startsWith rather than copying substring(0, 1).equals("全") from the other branch. The existing comment notes that substring(0, 1) throws on an empty area, and startsWith handles that case. The test extends the moving-listing EventBus test: with city_name 广州, pick 越秀区 and then 农林街道. Assert the address field reads 农林街道, and after saving assert address_out is 农林街道.